Tidy up BSMapParkDetailFragment without changing what it does. The reservation-failure callback stores the status in a local variable that exists only to feed a switch. The bind-card prompt in showComDialog keeps the dialog in a variable just to call show() once, and the Dialog import is needed only for that. The aim is shorter, easier-to-read code with identical behaviour.

In the reservation failure path, after hideWaitDialog and the toast, the code assigns bean.getIntStatus() to a local int status and switches on it. Status -4 opens PARK_CARD_RECHARGE and -2 opens the user centre. The local is read once, so I can switch directly on bean.getIntStatus(). The call is still made once, inside the existing bean != null guard, so there is no null risk. I keep the comment above the switch as it is, because it explains the branches. In showComDialog, the Dialog returned by DialogHelper.getPosiNegaDialog is held only so show() can be called on it. Chaining .show() onto the call does the same thing.

With that variable gone, android.app.Dialog is no longer used in this file, so its import goes. I still need to check that nothing else in the class refers to Dialog by its simple name. DialogInterface stays imported. No other files need to change. A test, if one is wanted, should confirm that statuses -4 and -2 still route to their pages, that other statuses only show the toast, and that the bind dialog still appears.